When a day has no recorded steps, the day-step detail screen ends up with NaN or Infinity for its per-step calorie and distance ratios. Any value derived from them for display is then garbage. With a zero step total, those ratios should come out as zero, so the screen shows sensible numbers.

In the day detail activity, minKcal and minDis are computed by dividing getTotalKcal() and getTotalMetre() by getTotalStep(), with both operands cast to float. Because the division is in float, a zero step total does not throw. Instead it yields NaN when the numerator is also zero, or Infinity when it is not. Those values probably feed whatever multiplies them by a displayed step count, as the comment's 0.03 per step example suggests. That would show nonsense on screen.

The fix I want is narrow. When getTotalStep().intValue() is zero, each ratio becomes 0. Otherwise the existing division runs unchanged. I'll rewrite the comment above the ratios so it states the new zero behaviour. I also want to check the other places where these ratios are used, probably the layout or text updates further down, to confirm they handle 0 properly. A test should pin down three cases: a zero step total with nonzero kcal and metres gives ratios of 0, zero for everything gives 0, and 300 kcal over 10000 steps still gives 0.03.